The rewards feature cannot tell a member how many points they have. The catalogue and earn-rules screens need that balance. They should show which rewards a member can afford and how many points are missing for the rest. A claim should also update the balance from the points the server says are left. Today the rewards module's data bindings provide only the local database, its DAOs and a couple of per-member flags. The screens cannot reach the rewards service, and no stored balance outlives a screen. The rewards screens depend on both of these.

Right now the Dagger module provides the Room `RewardsDatabase` at application scope, plus the DAOs built from it and two per-member preferences. One preference counts how often the member cancelled the club-visit rating, and the other records whether the widget intro was processed. Nothing in it speaks to the server. The new `RewardsClient` is internal to its module, so the use cases, the presenters and `LoadRewardPointsTask` can only get a `RewardsApi` if this module binds one. They need a binding for it, and also one for a points preference under a name they can share.

I bind `RewardsApi` to a `RewardsClient` built from a `Provider<UserCredentials>`, the `@AuthorizableHttpClient` OkHttpClient and the shared `ObjectMapper`. I pass a provider rather than the credentials themselves so the client reads the signed-in member at call time. That way one client instance never keeps an earlier member's uuid. I leave it unscoped because it holds no state, and keeping a single instance buys nothing. Using the authorizable client matches the other authenticated calls, probably so token refresh is handled for me.

For the balance, I follow the existing preference pattern. It is an `IPreference<Int>` keyed by the member's uuid plus `REWARDS_POINTS`, with a default of 0, exposed under `@Named(REWARDS_POINTS)`. The constant lives in the companion object so the task, the claim use case and the presenters all name the same binding. Keying by uuid keeps one member's balance from showing after another member signs in. The default of 0 means a member who has not loaded yet sees no points rather than a null. `RewardClaimUseCase` also falls back to 0 on null. I use `Int::class.javaObjectType` the way the Boolean preference uses its boxed type, probably because `Preference` needs the boxed class. I also update the module's doc comment to mention the client.

Elsewhere, the component still needs an `inject(LoadRewardPointsTask)` entry, which is worth a check. Tests should cover several points. The named preference must resolve with a key that carries the uuid and a default of 0. Two members must not share a balance. `RewardsApi` must resolve for the use cases. The client must read fresh credentials on each call, not once at construction.